Tapping certain links inside the web view crashes the app when the device has no app that can open them. This happens with "web" links, "tel" links, and other external links. A device without a dialer, or a URL with an unusual scheme, is enough. The app should stay open, ignore the tap and leave a log entry, not bring down the whole screen.

In the web view's URL-override handling, WebViewHandler builds an Intent and passes it straight to ContextCompat.startActivity. It does this with ACTION_VIEW for paths containing "web", with ACTION_DIAL for "tel" schemes, and with ACTION_VIEW in the fallback branch. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The viber branch already wraps its launch in a try, which suggests the same approach.

I'll wrap each of the three launches in a try that catches ActivityNotFoundException and logs the URL with the existing log function. The method still returns true, so the web view won't try to load these URLs itself, just as it doesn't now. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, so catching the exception is simpler and more reliable. I'm catching only ActivityNotFoundException so that other failures still surface. A test should launch each of the three link kinds with no handler installed and confirm the call returns true without throwing.